The tipping repository interface is named ProgressRepository, and TippingRepository is only a typealias pointing back to it. The name misleads anyone reading the tipping code. The interface should be called TippingRepository everywhere: in its declaration, in its implementation, in the DI binding and at every consumer.

Today the interface that TippingRepositoryImpl implements is declared as ProgressRepository. It takes two ints and returns ApiResult of TippingServiceData, so it has nothing to do with progress. A typealias TippingRepository = ProgressRepository sits in the aliases file, yet TippingController and ChapterCommentViewModel still type their tippingRepository as ProgressRepository. RepositoryModule binds it through bindProgressRepository. So the same concept goes by two names, and the wrong one is the one in use. I could just switch the consumers to the existing alias. That would keep the misleading declaration, though, and leave two names behind. A real rename is cleaner.

I'll rename the interface declaration and move its file to match. I'll update the implementation's supertype and rename the @Binds function to bindTippingRepository. Then I'll delete the typealias, because it would clash with the new interface name. In TippingController and ChapterCommentViewModel the import and constructor types change, while the tippingRepository parameter names stay the same. I still need to look for any other reference to ProgressRepository, such as in tests or fakes. Nothing changes at runtime. A compile, plus a check that Hilt still resolves the tipping dependency for ChapterCommentViewModel, is enough to pin this down.